ThemeOverlayHelper wraps a Context with a theme overlay through a class named c_2 and reads a bare field `a` to check whether the overlay is already applied. The name makes the code hard to read and maintain, and it does not match the readable AppCompat/Material types that code elsewhere is moving to. The helper should use the standard AppCompat theme wrapper type and keep its current behaviour: apply an overlay once and never wrap the same overlay twice.

Today wrapWithOverlay reads the overlay resource id from OVERLAY_ATTRS. It skips wrapping when the id is 0, or when ctx is already a c_2 whose field `a` equals that id. Otherwise it builds a new c_2(ctx, overlayThemeResId). The comment explains the role: c_2 is a theme-carrying context wrapper and `a` is its theme resource id. So I am swapping in androidx.appcompat.view.ContextThemeWrapper, reading the id through getThemeResId() and constructing it with (ctx, overlayThemeResId). Other classes are getting the same treatment with Material types, such as TextAppearanceFontCallback and CircularRevealWidget, so this fits the direction.

One point needs care. The instanceof check has to name AppCompat's ContextThemeWrapper, not android.view.ContextThemeWrapper. Otherwise getThemeResId() isn't available and the de-duplication quietly changes. Anything that passes a c_2 into this helper, or casts its result back to c_2, probably needs a look. The comment still says c_2 and should be updated. A test should pin down three cases. A context with no overlay attribute comes back unwrapped. An overlay id produces a ContextThemeWrapper with that theme id. Passing an already-wrapped context with the same id does not nest a second wrapper.